When a U3 cadastre event carries several INS changes for the same procedure number, only the first one is ever handed to the U3 processing. If that first change fails the prerequisites, for example because it is not a partner legal relationship or the procedure has no subjects, every later INS change is skipped. A later change that would qualify is never looked at, so the automatic erasure of REAI is not cancelled when it should be. Each INS change should be tried in turn until one actually qualifies, and only after that should the rest be skipped.

Right now processU3CadastreChange starts with an empty HashSet and returns it unchanged when its five-part condition fails. The condition checks that the procedure is non-null, has a procedure number, has subjects, and that the change is a PartnerOtherLegalRelationship, plus a further clause. In the event loop, the caller adds whatever comes back into the set held in affectedAssets under cadastreProcedureNumber. Then it always puts that number into alreadyProcessed. Because the caller can't tell "failed the prerequisites" apart from "qualified but found no assets", a first INS change that fails the check still marks the number as done, and the debug branch skips every later change.

To fix this, the method has to tell the caller which of those two outcomes happened. I'll make it return null when the prerequisites aren't met and keep returning a set, possibly an empty one, when they are. The caller adds the assets and records the number in alreadyProcessed only when the result is non-null. A boolean out-parameter or a wrapper type would also work, but null is the smallest change, and the method is private, so the caller in this loop is probably the only one. That still needs a quick check in the rest of the class. I'll update the Javadoc and the inline comments so they describe the new contract, and so the comment in the caller no longer says later INS changes are skipped even when the first one failed.

Edge cases. The entry for cadastreProcedureNumber is still created in affectedAssets before the call, so a number whose changes all fail ends up with an empty set rather than no entry. That matches how failures behaved before, since they used to add an empty set. The info log line also still runs for every attempted change, so it may now appear more than once per number. A qualifying change that finds nothing returns an empty non-null set and still marks the number as processed, which is the intended "processed once" meaning. I need to make sure the qualifying path inside processU3CadastreChange actually gives affectedAssets a fresh set. Otherwise it would still be null there and either break on the first add or return null for a valid change. That initialization needs a look when I edit the method body.

Tests should cover an event whose first INS change fails the prerequisites and whose second qualifies, and assert that the second one's assets are collected. A third qualifying change after that should be skipped. A single qualifying change with no matching assets should still stop later changes from being processed.